The settings dialogs in the document generator, along with several file-browse actions elsewhere, each build their file choosers through a different helper. Each dialog also extends its own custom base class and takes a `ClosableWindow` owner. The wanted outcome is one consistent approach: the dialogs are plain Swing dialogs owned by the generator base, and every file chooser uses the same platform file-system view. Today behaviour varies from screen to screen, and the duplicated helpers are hard to maintain.

`SettingsDialog2` currently extends `DialogBase` and builds its `JFileChooser` from `ChooserDefaults.getDefaultLocation()`. Its sibling `SettingsDialog` extends `InterchangeDocument` and uses `DirectoryDefaults.startDirectory()`. Other browse actions go through `FileChooserDefaults.getDefault()`, `FileChooserSupport.getDefault()` or `FileChooserSupport.getFileSystemView()`. That is several entry points for the same job, and it is unclear whether they all give the same chooser behaviour. I want every chooser built from `FileSystemViewFactory.getPlatformView()`. I also want `SettingsDialog2` to extend `JDialog` directly, since it only needs `super(frame)`, `setTitle` and the usual dialog plumbing. Any helper `DialogBase` provided still needs a look before I drop it.

The constructor owner changes from `ClosableWindow` to `UiGeneratorBase`. Because of that, `SettingsWindowListener` has to take the same type and call `dialogClosed()` instead of `close()` once the save button has been clicked. `SettingsDialog` gets the matching constructor and superclass change. Every caller that passes an owner to these dialogs must now pass a `UiGeneratorBase`. The `lastBounds` handling and the XML `DocGenProperties` defaults stay as they are. A test should check two things. First, closing the window still triggers the save button before `dialogClosed()` runs. Second, the chooser opens with the platform view.